The codebase produces many "unnecessary cast" compiler warnings, including two in the Store type-filtering loops, where a child already cast to StoreDir for its type check is cast again when added to the result. These warnings bury real ones. Remove them without changing behaviour.

In both loops in Store, each child is cast to StoreDir to call getType(), and on a match the same child is cast again before it goes into array. array is probably a raw Vector, or a collection whose add takes a supertype, so the second cast does nothing useful and the compiler flags it. The check-time cast stays because getType() needs it. Dropping only the cast inside add removes the warning and changes nothing. I prefer this to retyping children or making array generic, which would touch more code for a pure cleanup.

Edge cases: a child that is not a StoreDir still fails at the getType cast before anything is added, so the copy into the StoreDir array sees only what it saw before. A match still adds the element, and no match still gives an empty array. The matching casts in Element, Host, Uuid and TimeValue get the same treatment. No new test is needed beyond checking that the existing Store lookups still return the same elements in the same order and that the build compiles without these warnings.